QueryValueItemBean and the other model beans mark their JSON field names with an annotation, ymn_2, whose purpose is unclear. Each field should instead be explicitly bound to its JSON key through Gson's standard serialized-name annotation, keeping the keys unchanged. This keeps the mapping readable and easy to maintain.

QueryValueItemBean maps its fields mKey, mMax, mMin, mName and mValue to the JSON keys "key", "max", "min", "name" and "value" through ymn_2. I can't tell from the name what that annotation is. Probably it is meant to work like a serialized-name annotation, but I should check how the Gson instance used for these models actually resolves field names. Switching to com.google.gson.annotations.SerializedName makes the intent explicit and ties each binding to Gson directly. The key strings must stay exactly the same, or the wire format changes. The field types also stay as they are, including the boxed Doubles that keep an unset bound null.

The same import-and-annotation swap applies across the sibling beans: QueryValueListBean, ItemsBean, GroupsBean, StockPickerParameterResponse, the remind, opt-stock and dividend models, and TitleBarButton. I should search the project for any remaining ymn_2 usages. I should also confirm the keep rules still hold fields annotated with SerializedName. A round-trip test should deserialize a sample item with all five keys, including missing min and max, and check that these fields map correctly and the bounds come out null.